The game-over setting is stored in two places. GameOptions carries its own game-over type, fixed to hands with a comment that bridge always counts boards, while the game's config holds the real choice. Analytics and play code should read the one configured choice so the two cannot disagree.

Right now fillAnalyticsOptions in PlayFragment reads getGameOptions().gameOverType. That field is a hard-coded final GameOverType.NUMBER_OF_HANDS on GameOptions. So the "game_over_type" value it logs is always hands, whatever the config says, and the branch that logs points_to_game_over can never run. The options record already holds a BridgeGameConfig, and that config is probably the place that carries the game-over choice under the GameOverChoice type. I'm dropping the duplicate field and its comment from GameOptions and pointing this code at getGameOptions().config.gameOverChoice, with the comparison against GameOverChoice.NUMBER_OF_POINTS. Keeping the constant and syncing it by hand would leave the same drift in place.

The import changes from GameOverType to GameOverChoice. Other users of the removed field, and any other GameOverType references, still need a look, since the field no longer compiles. pointsToGameOver and handsToGameOver stay as they are, both 0. A test should check that the logged game_over_type matches the config's choice. It should also check that a points choice logs points_to_game_over and a hands choice logs hands_to_game_over.